On the car-service goods detail screen, a shop can edit a goods item's sections but has no way to attach the tags that a section's column offers. Each column has a set of tags, and each tag has a matching description, such as a duration. The shop should be able to open a section, pick from those tags with the current picks already marked, and confirm. Saving the goods should then store the chosen tag names and their matching descriptions with that section, so customers see accurate service information.

Today, in ShareCarCarServiceGoodsDetailActivity, the goods detail adapter only gets item-child listeners. The first, a DetailItemChildClickListener, sends the tapped index to checkStoragePermission for an image upload. CarServiceImageRemoveListener is registered after it. Nothing responds to a tap on a whole section row. CarServiceGoodsDetailBean holds only Images and Detail, so even if the server sends column tags, they are dropped on parse. My plan is to add ColumnTags, ColumnInfo and Tags to the bean. Tags holds two parallel lists, Names and Infos.

For the picker, I want a dialog fragment built from the tapped section. It shows that section's Detail as its title, the first image if there is one, and a flow of column tags with the already-chosen ones preselected. On confirm it passes the index plus the chosen names and infos, each comma-joined, back to the activity. The activity splits them into a TagBean on goodsDetailList[index] and refreshes that row. I am using the adapter's item click for this rather than another item-child listener. Child clicks already belong to image handling, and how repeated setOnItemChildClickListener calls interact still needs a look. Some edge cases need care. The !! on columnTags, columnInfo and tags throws if the server leaves any of them out. Splitting an empty string gives a list with one empty entry, not an empty list. Names and infos must stay aligned by position, so I sort the selected positions before joining.

The save path also has to send Tags inside GoodsDetail, which I still need to confirm. The test should open the activity the way the services list does, with goodsid 9001. It taps the single section, picks 镀膜打蜡 in the dialog found by its fragment tag, confirms and saves. It then asserts that the stored GoodsDetail entry carries Names ["镀膜打蜡"] and the matching Infos ["约90分钟"].